Several classes across the app type their observable string and boolean holders with an unclear name, Z_2, imported from androidx.lifecycle, and call an unclear method, j, to publish values. Readers cannot tell these are live data holders. The code should use the standard, recognizable LiveData types and calls so it reads and compiles against the real lifecycle API.

RecordNameLoader takes its output holder as a Z_2<String> from androidx.lifecycle. The same type shows up in FieldValueLoader, LsdkViewModel.loadRecordName, ScreenConfig, the fragments' title holders and DashboardVM's abstract members. DashboardVM already imports MutableLiveData next to Z_2 for its other fields. Because the holder is constructed empty and values are posted into it, Z_2 is clearly MutableLiveData under an unclear name. In this class I only swap the import and the constructor parameter type, and I leave loadName's body alone.

The rename has to go everywhere at once. Otherwise the types won't match where holders pass between classes, for example the ObjectListFragment title handed to ScreenConfig, or the casts inside MultiCaseLambda3. The related unclear calls change with it: j becomes postValue, and E0_2.a becomes viewModelScope. A test should check that FieldValueLoader posts an empty string for a missing field and posts nothing for a failed result.